The request manager can't be used by the new request-chain and request-aggregate features. Those live in other packages, but RequestManagerImpl is declared internal with an internal constructor, so they can't take it as a dependency. The function that runs a request config with an override context also returns an untyped Any?, which forces every caller to cast the parsed tables themselves. I want the request manager to be public and constructible from those packages, and its result to come back as a typed table-to-field map. It must keep working with the current signatures of the executor, request builder and JSON parser.

Today RequestManagerImpl is an internal class with an internal constructor. The new RequestChainConfigManager and RequestaggregateConfigManager sit in their own packages and take a RequestManagerImpl in their constructors. They call getConfig, getParamsForRequest and executeRequest on it. None of that compiles while the class is internal, so I'm dropping both internal modifiers and making the class and its constructor public.

The next issue is the return type. The function that takes param, context and overrideContext runs requestExecutor.execute on the background dispatcher and folds the extracted fields, but it declares Any?. JsonParserManager.parse now returns a Map<String, Map<String, List<Any?>>> instead of Any?, so I want the fold result to carry that shape too. The executor's result is still untyped, so I'll cast it to List<*> before folding. I'll also cast the folded value to the map type under a suppressed unchecked-cast warning. That cast only holds if the executor really returns a list here. That's worth checking, because a non-list result would fail at runtime, not at compile time.

The collaborators' named parameters have changed, so every named-argument call in this class has to follow:
- RequestExecutor's constructor now takes dataBuilder, configRepository and executor.
- Its execute takes element and input.
- The parser takes source, defaultTable and extractTables.
- buildRequest takes request and interpolationContext.
- RequestExecutorRequest takes input, config and http.

The parser's extractTables is typed Map<String, List<String>>?, while the overrideContext handed into this class is looser. I'll cast it where I pass it on rather than change the public signature now. In executeRequest and the HttpRequest overload, an empty override becomes an explicitly typed mapOf<String, List<String>>(), so the input type is fixed.

The paging path needs care. It adds the model's primary key column to the fields to extract for modelName. The old code built fkFieldsToAdd as Map<String, List<Any>>, and overrideContext was used directly. Now I'll first cast overrideContext to Map<String, List<String>>? and fall back to an empty map when it is null. Then I merge in modelName mapped to the existing list plus pkColumn, with distinct() so the key isn't duplicated. The null fallback matters: without it a missing override context would break the merge. I also have to make sure pkColumn is a String, or the typed list won't hold.

getPkColumn and foldMultipleExtractedFields were imported as extension functions before. I'm switching to explicit calls through the file-level classes, TableConfigManagerKt.getPkColumn(modelConfig) and StreamingJsonParserKt.foldMultipleExtractedFields(...). The semantics should stay the same. Since the imports change accordingly, I need to check that those classes resolve from this package.

Other callers probably need a look. Any call site that relied on the Any? result, or on the old named parameters of this class's collaborators, needs to follow. The sync worker closure already uses buildHttpRequest and getConfig from here.

A test should pin down a few things. The typed request call should return the parser's table map intact after folding. In paging mode, the primary key should be added to the extracted fields for the model exactly once, including when the override already lists it. A null override context should work in both the paging and plain parse paths. A chain or aggregate manager built in its own package should be able to construct and call the request manager.